The class MultiFunctionAdapter, used as a Firestore Listener, declares its callback as taking a User. The value actually delivered is the App Check token, which is a String. Treating that token as a User is probably a compile error or a ClassCastException. The callback should accept the token as it arrives.

Today `b(User user)` carries `@Override` for `com.google.firebase.firestore.util.Listener`. Its body then forces the value back with `(String) (Object) user`. That cast can only succeed for null, because a User is never a String. Since the class implements the raw Listener, the interface method erases to `b(Object)`. A `b(User)` method probably does not override it at all, so `@Override` fails. If it does get wired in somehow, any real token throws when it is cast. The cause is the wrong parameter type, not the body.

I am widening the parameter to Object, to match the raw interface, and casting once to String. I'm adding a comment that says the value is the App Check token. Declaring `b(String)` instead would not override the raw method either. The User import is then unused, so it goes. A null token still casts without error. I still need to check whether anything else calls `b` expecting a User. A test should call `b` through the Listener type with a non-null String and confirm it returns without a ClassCastException.